Several UI state holders declare their observable lists with an unclear type name, `kL4`, instead of Compose's snapshot-aware list type. Readers can't tell what these lists are or whether changes to them trigger recomposition. The leaderboard `ranks` and similar fields should be declared with the standard Compose type.

`TipsterMyAgentProfileUiState` declares `ranks` as `kL4<RankItemUiState>` with a `kL4()` default. Its neighbours use plain Compose types: `myRank` and `storeEvents` are `MutableState`, and `tempRanks` is a `MutableList`. The name `kL4` is unclear, and from how it is used it behaves like a snapshot-backed list that the leaderboard mutates in place. I am declaring it directly as `SnapshotStateList<RankItemUiState>`, defaulting to `SnapshotStateList()`, and importing `androidx.compose.runtime.snapshots.SnapshotStateList`. I am using the real class rather than wrapping the list in `mutableStateOf(list)`. That keeps in-place add, remove and clear observable without replacing the whole list, which matches how `ranks` sits beside `tempRanks`.

The same type appears elsewhere. `FireblazePlayMyBetsItems` takes `bets`, and `MissionsUiState` has a nullable `activeMissions`. Every `kL4` reference needs the same replacement so the callers that pass these lists still compile. Afterwards a project-wide search for `kL4` should come back empty. A test should check two things: the default `ranks` starts empty, and mutating it in place is observed by a snapshot, for example by recomposing a leaderboard composable.